The tile-drawing loops in GameCanvas are hard to read. Each one pulls the current map entry into a local called `b`, a name that says nothing about what the value is. On top of that, a couple of `drawImage` calls run past a comfortable line width. I want these four loops cleaned up so the local plainly reads as a tile index and the long calls wrap the way the rest of the file's calls already do. Rendering must stay exactly as it is. This is readability work only, so the next person changing the overlay or tile layering can follow the code easily.

There are four near-identical loops in GameCanvas that walk the `tiles` byte array. Two draw the overlay map by clipping a 6×6 region and blitting `tileSheet` offset by `ty - b * 6`. The other two draw full-size tiles from `tileImages[b]` and step `screenX` by 16. In every case the entry is read into a local `b` and split at 56. Values below 56 go in one pass and values of 56 or more go in the other, so this is probably a lower layer and an upper layer. The name `b` only reflects the byte type. Someone reading `ty - b * 6` has to trace back to see that it is a tile index picking a strip of the sheet.

I'm renaming the local to `tile` in all four places. That makes the `< 56` and `>= 56` checks and the sheet offset read naturally. I'm keeping it a local `byte` and not inlining the array access, because the value is used twice in each loop. Inlining would repeat the index expression `mx + mapWidth * my`. I'm not pulling the four loops into a shared helper either. Their iteration shapes differ, one set uses clipping and the other doesn't, and the layer tests are opposite, so a helper would need flags and wouldn't be clearer. The overlay `drawImage` calls get wrapped onto a continuation line, matching the style the `tileImages` calls already use.

This changes no behaviour. The comparisons against 56, the clip rectangle, the `* 6` offset, the anchor flags and the loop counters all stay the same. One thing I'm deliberately not touching: `byte` is signed, so any stored value above 127 would read as negative and fall into the `< 56` branch. That is how it works today, and the rename leaves it exactly as it is. There's nothing new to test. A quick render of both the overlay and the layered tile view, checking it looks the same as before, is enough.